In the general info table, read-only properties currently get their cells marked unreadable, so their values are hidden from users instead of just being locked. Read-only values should still be visible but not editable. Looking up attribute values for the table's columns also needs to work reliably, without failing when a requested column has no matching descriptor.

Right now, when I build a row, I call setCellReadability with the negation of property.isReadOnly(). That mixes up two ideas, readability and editability, so a read-only property ends up unreadable and its value disappears. I'll make every cell readable. According to the comment I'm adding, non-editability is meant to come from the column edit info. I still need to check that the edit info actually marks read-only columns as non-editable. Otherwise those cells would become editable by accident.

In the available-values lookup, I currently get the full descriptor list from getTableDescriptor() with no arguments. The descriptor probably depends on the property list, so I'll pass propertyList to getTableDescriptor. I also need to confirm that overload exists. The attrs array can probably contain null entries, and attr.getBaseID() would throw on them, so the loop will skip nulls. A test should check two things. A read-only property's cell is readable and shows its value. A requested column ID with no descriptor leaves no entry in the result map and throws no exception.